Some local variable names in the BLE plugin say the wrong thing about what they hold. The list of GATT services returned by the connected-devices lookup and by the device-services lookup is called `uuidDevice`. The UUID that picks which service's characteristics to fetch is called `characteristicId`, but it identifies a service, not a characteristic. Anyone reading or changing these methods gets misled. I want the names to describe their contents accurately, with no change to behaviour, parameter keys, messages or response codes.

Right now the method that calls `bleManager.getConnectedBluetoothDevices(uuid, ...)` stores the result in a `List<BluetoothGattService>` named `uuidDevice`. It then passes that list to `DhpPluginResponse.generateSuccessData(1, "获取服务成功", ...)` when `status == 1`. The services method that calls `bleManager.getBLEDeviceServices(mac, ...)` uses the same name and returns it with "获取成功". The name suggests a device or a UUID, but the declared type says it is a list of services. In the characteristics method, the value read from the "uuid" key is cast to `UUID`, stored as `characteristicId`, and passed as the second argument to `bleManager.getBLEDeviceCharacteristics(mac, ...)`. Asking for a device's characteristics by a characteristic ID makes no sense. The argument picks the service whose characteristics come back. The -1004 error text also just says the uuid parameter is empty.

The fix is purely local renames. The lists become `services` and the UUID becomes `serviceUuid`. I am deliberately leaving a few things alone: the map key "uuid", the error strings, the status and error fields, and the method signatures. The key is part of the contract with callers, so changing it would break them. The messages are user-visible text, and I don't want to alter them in a naming cleanup. I could also rename the `uuid` argument of `getConnectedBluetoothDevices` or touch the BleManager API. Those sit outside this file's locals, so they are probably worth a separate look rather than folding them in here.

Each variable is declared and used inside a single method, so there are no other references to update. The new names have to avoid clashing with anything in those scopes. In particular, the anonymous `BleOperating` callbacks write to `status` and `error`, and they could capture an outer name. From what I can see they never refer to the renamed variables, so shadowing is not a concern. The null check on the UUID must still return the -1004 failure before `status` is reset. That order holds because only the identifier in the condition changes.

Nothing observable should change. Existing tests, if there are any, should pass as they are. A useful check would call each of the three plugin methods with a stubbed BleManager and assert two things. First, the success payload is exactly the list the manager returned. Second, the characteristics call passes the incoming UUID through unchanged, and a missing "uuid" still yields code -1004.